The app has two flags on AppshellConfiguration, isCompactMode and isW, that both seem to mean "phone-style layout". Call sites pick one or the other with no clear pattern, which makes the phone-vs-tablet layout rules hard to follow. Every place should read from one clearly named source that means "phone".

In this fragment, two places choose a phone layout with AppshellConfiguration.getInstance().isCompactMode. onPrepareMenu uses it to decide whether only the my_QR_code item's visibility follows viewModel.isRefreshEnabled(). The lazy tabCount uses it to pick 5 tabs instead of 10. Other screens make the same kind of choice with isW: list layout managers, span counts, tab mode, and whether the edit screen is pushed onto the back stack or shown as a dialog. So one idea is spread over two differently named flags. I am moving every check to the single isPhone property rather than keeping both names, because a single name is the point of the task.

The results stay the same only if isPhone gives the same value that isCompactMode gave before. That still needs a check in AppshellConfiguration. tabCount is lazy and is computed once, so the comment about later compact-mode changes not being picked up still holds. The RecommendationFragment constants, the ViewModel and the guideline helper all change along with this, but the comments that still say "isW" do not. A test should pin 5 vs 10 tabs and the QR menu visibility for isPhone true and false.